The blocked-call repository builds its Room queries through an unclear helper, `r_2.a(count, sql)`, and clears the table by calling `a()` and `d()` on the shared statement. Nobody reading it can tell that these acquire and release pooled resources. The other repositories and query tasks are moving to Room's own named API for the same work. This file should read the same way, so the query and statement life cycles are obvious and consistent across the data layer, with no change in behaviour.

Right now `observeBlockedCalls` and `getAll` each wrap `r_2.a(0, ALL_CALLS)` in a `MultiTaskCallable` with task index 1. `clearAll` takes `dao.clearAllStatement` and, inside a `Callable` run through `g_2.b`, calls `a()` to get a statement. It runs `executeUpdateDelete()` and hands the statement back with `d()` in a `finally`.

The sibling files are switching to `RoomSQLiteQuery.acquire(sql, argCount)` and `release()`. Note that the argument order flips: `r_2.a` takes the count first and `acquire` takes the SQL first. So I'll write `RoomSQLiteQuery.acquire(ALL_CALLS, 0)`, keeping zero bind arguments. For the clear statement I'll use `acquire()` and `release(statement)`, keeping the try/finally so release still happens if the delete throws.

I'm keeping `g_2`, `d_2` and `o0_2` as they are, because they're outside this rename.

The `u1.r_2` import becomes unused and goes. `androidx.room.RoomSQLiteQuery` comes in.

This only compiles if `MultiTaskCallable` takes a `RoomSQLiteQuery` and the type of `clearAllStatement` exposes `acquire`/`release`. Those types still need a look and must change alongside this file. I'll also check whether `MultiTaskCallable` releases the query after use or in `finalize` the way the other tasks do. That way the life cycle is unchanged.

Tests should pin down that `getAll` returns blocked calls newest-first by timestamp. The observed flow should emit again after an insert. `clearAll` should empty the table, and should still work on a second call, which shows the statement is returned to its holder each time.